The quiz tracking key type's label field is being renamed across the project, and the fallback tracking keys built in this file still use the old name, so the module no longer builds. The fallbacks need to follow the rename while sending exactly the same analytics values as before, so quiz event reporting does not change.

This file builds a TypeTrackingKey in three places, and each sets an action and a label. getTrackingKeyByTitle searches the configured keys for an action that matches the title, ignoring case, and otherwise falls back to action "daily_quiz" with label "Daily Quiz". The no-argument toQuizCardItemTypeEnum looks itself up in config's dynamicQuizTypeTrackingKey and otherwise falls back to action "game_start" with label "Daily Quiz". The gaTitle overload builds the action by lowercasing gaTitle and replacing spaces with underscores, and uses gaTitle as the label. All three pass the label as a named argument, trackingKeyQuizTypeEventLabel. Once that property is renamed to trackingKeyQuizTypeEvent, none of them compile.

I'll keep named arguments, because two adjacent strings passed by position could be swapped without anyone noticing. Only the argument name changes; every action and label value stays as it is. Anything else that reads the old property also has to move to the new name. If TypeTrackingKey is filled from remote config, I still need to check whether its serialized field name changes along with the property, or whether existing config payloads stop mapping. Tests should pin each fallback's action and label, and check that a gaTitle such as "Weekly Quiz" becomes action "weekly_quiz" with the label unchanged.